Our serializable models don't agree on how they wrap a child serializer for a nullable field. Some use BuiltinSerializers.nullable, some use BuiltinSerializers.getNullable, and one uses the unclear lr9.e. ImportRowErrorDto is one of these. I want every model to use the same nullable-serializer helper, with fields, order and null handling left exactly as they are, so the serializer code is easier to read and maintain.

In ImportRowErrorDto, the childSerializers method returns four serializers. The first two are IntSerializer.INSTANCE, each wrapped with BuiltinSerializers.nullable. The last two are plain StringSerializer.INSTANCE. Those two calls are the only reason the file imports BuiltinSerializers. Other models do the same job through differently named helpers, so I'm moving all of them onto a single nullable helper instead of keeping several near-duplicates. I'm only swapping which helper wraps each serializer. Array order, which fields are nullable and the non-null string entries stay the same. Then I remove the BuiltinSerializers import and import the replacement.

I still need to check that the new helper's nullable wraps the serializer exactly like the old one, with the same descriptor nullability and null handling. Otherwise the wire format could change. A round-trip test should cover both integer fields as null and as values, with the strings present. It should also check that descriptor elements 0 and 1 report nullable and elements 2 and 3 don't.